The device-binding screens pass results to each other using bare request and result codes such as 100, 101, 102, 103, 104 and 106. A parent and a child have to agree on the same literal, so it is easy to get the codes out of step. The flow should use named codes from a single shared place. Behaviour should not change.

In the SmartLink tips screen, onClick starts the password-input step with request code 101. onActivityResult reacts only when requestCode is 101 and data is non-null, and it ignores resultCode. It reads "go_where", relays it with setResult(100), and finishes. The result code 100 is not what matters: the device-type screen launched this screen with request 100, and it checks only that request code, not the result code. The password screen also sets result 101, which matches this screen's request. The codes do double duty as request codes and result codes across neighbouring screens. The comments like "Keep 101 in step" show how fragile that is.

I'll replace each literal with a named constant in the shared Const utility, one per binding step: hint, input, confignet, result, softap, softap choose-net. Each constant keeps its current value, so the pairs still match. I'll update every binding screen together: password input, choose-net, set-type, soft-AP tips, net-config and the rest. A leftover literal would quietly break the relay. A test should walk the chain and check that "go_where" reaches the device-type screen and that "bind_device_from" still closes it.